ForwardingFrameWriter is meant to be a pass-through base class for the HTTP/2 frame writer used by the gRPC OkHttp transport. Today it is built on an interface whose methods and parameter types have unclear, opaque names such as C0, R, a, e0 and g0. That makes subclasses hard to write and hard to review, and it keeps the class from wrapping a real io.grpc.okhttp.internal.framed.FrameWriter directly. It should be a FrameWriter itself, with the readable operation names, so interceptors can override synStream, settings, rstStream, ackSettings and goAway. Forwarding behaviour must stay exactly as it is.

Right now the class implements p6.c and holds a p6.c delegate. Each override hands its arguments, in the same order, straight to the matching delegate method. C0 carries the stream-open arguments, R and e0 take a p6.i_2, a and g0 take a p6.a_2, and data takes a q8.e_2 source. The constructor rejects a null delegate through Preconditions.checkNotNull with the message "delegate". IOExceptions from the delegate reach the caller unwrapped. The forwarding logic is fine. The trouble is the surface it presents: anyone subclassing has to know that C0 opens a stream and g0 sends a goaway, and none of these types lines up with the OkHttp framing types the transport actually uses.

The cleanest fix is to make the class implement FrameWriter itself and type the delegate as FrameWriter. The parameters become Settings, ErrorCode and okio Buffer, and the overrides take the names synStream, settings, rstStream, ackSettings and goAway. I could instead keep p6.c and add a separate adapter that converts between the two interfaces. That would mean two forwarding layers, and the unclear names would still be there for subclass authors. Renaming in place keeps this a single thin layer.

The bodies stay as they are: each method still forwards to its counterpart in the same order, with no buffering or checks of its own. The null-delegate check, with its "delegate" message, stays untouched. data keeps its name and still passes source and byteCount through as given; only the source type changes to Buffer. The overrides I am not renaming keep their current names and bodies. I still need to confirm that they match FrameWriter's signatures, or the class will not compile against the new interface.

Other code has to move with this. Any subclass that overrides C0, R, a, e0 or g0 has to switch to the new names, and it should keep its @Override so the compiler catches a missed one. Every place that builds a ForwardingFrameWriter subclass around a p6.c needs to hand it a FrameWriter instead. Code that passes the wrapper on where a p6.c is expected needs a look too. Other files are being tidied in the same pass, but I will not assume they relate to this class.

A test should wrap a recording fake FrameWriter in a trivial subclass. It should call each method and check that the delegate sees the same method, with the same arguments in the same order, including the exact Buffer instance and byteCount for data. A second test should make the fake throw an IOException and check that the same exception reaches the caller. A third should check that constructing with null throws NullPointerException with the message "delegate".